The video recorder setup in the camera widget is hard to read. Its local variables have unclear names, and the bitrate scaling divides by a bare number, 402880, that only a comment ties to the frame-size limits. If those limits are ever changed, the divisor will silently drift out of step with them. I want this code to state its intent directly, with the recorded output left exactly as it is today. The record listener's stop callback should also name its parameter for what it carries, which is the recording path.

In prepareVideoRecorder, the flag returned to the caller is called toret, and the bitrate is built up in a variable called mybr. The bitrate starts as the profile's frame area minus SMALLEST_SIZE. That value is scaled by (maxBr - minBr), divided by the literal 402880, and then shifted up by minBr. The comment explains that 402880 is LARGEST_SIZE minus SMALLEST_SIZE. So the real problem is that the number is copied by hand rather than derived, and the code and the constants can drift apart.

I'll replace the literal with LARGEST_SIZE - SMALLEST_SIZE, so the divisor always follows the constants. I'll rename mybr to bitrate and toret to prepared, and shorten the comment, since the expression now explains itself. The multiplication stays cast to long, because the product is around 6.9e10. Dividing that long by an int difference is still a long division, and the int cast happens last, so the arithmetic is unchanged. As long as the constants still differ by 402880, every result is identical. A test should pin a 640x480 profile to 771326. It should also check that areas at SMALLEST_SIZE and LARGEST_SIZE map to minBr and maxBr.

In OnRecordListener, the onStopRecord parameter becomes path, which matches its javadoc. Java does not care about parameter names in overrides, so implementers keep compiling. Their parameter names probably deserve the same rename for consistency, and that still needs a look.